The listeners that start an outgoing video or audio chat from the request confirmation dialogs are named SendMessageClickListener and SendMessageClickListener2. Neither sends a message, so the names mislead anyone reading the dialog setup in ChatContentsViewActivity2. The classes should get names that say what they do, with behaviour left exactly as it is.

In ChatContentsViewActivity2, the video request dialog is a ConfirmDialog. Its two listeners are RefuseVideoClickListener2 and SendMessageClickListener. The audio request dialog pairs RefuseAudioClickListener2 with SendMessageClickListener2. The doc comments on those two classes say they start an outgoing video chat and an outgoing audio chat, then close the request dialog. Their names suggest messaging instead, and the trailing "2" says nothing about video versus audio. I am renaming them StartVideoChatClickListener and StartAudioChatClickListener, each constructor included, and updating the two construction sites in the activity to match.

This is a pure rename. Argument order, the dismiss listeners, setCancelable(false), and the button strings all stay the same. I am not renaming the refuse listeners or the dismiss listeners here, because those names are at least not wrong about what the classes do. Both classes are package-private, so their users are probably limited to this package. I still need to search for any other reference to the old names before building. No behaviour changes, so compiling is the main check. A quick manual tap on each dialog's positive and negative buttons would confirm the wiring is unchanged.